When a user downgrades or releases selected locks, some locks they really hold are left in place. The request's per-entry "lockedby" value is trusted, and any entry whose value does not equal the user's name is dropped before the live check runs. Whether a lock is released should depend only on the server's current record of that user's locks, not on what the client claims.

Today the downgrade path in Handle runs two passes. The first walks downgradeLocksArray, skips every entry whose "lockedby" is set and is not equalsIgnoreCase to userName, and builds a Lock from each remaining entry. The second pass compares that pre-filtered list with lockUtils.getMyLockedResources(userName), matching on task (ignoring case), on type, and on case type when one is given. The live comparison already decides ownership, as the existing comment says, because releaseSelectedLocks matches only by name, type and case type. So the "lockedby" pre-filter adds nothing, and it does harm: a stale or differently formed value from the client hides a lock the user does own.

I will drop the pre-filter and merge the two passes into one loop over downgradeLocksArray. The loop runs only when both the array and mine are non-null, and it builds each Lock with userName as the owner. The matching rule stays the same, and a null caseType still matches any case type. A test should show two things. An entry whose "lockedby" names someone else, but which the user holds in the live list, is released. An entry the user does not hold is still left alone, whatever "lockedby" says.